The device helpers in NetworkUtil carry an unexplained "2" suffix (getMacAddress2, getDeviceId2), and the same naming noise shows up elsewhere, for example PrefUtil.putString2, vibrate2 and UserListAdapter2. Callers should use plain, descriptive names so the utilities read clearly and are easier to find.

NetworkUtil exposes getMacAddress2, which reads the current Wi-Fi connection info and needs ACCESS_WIFI_STATE. It also exposes getDeviceId2, which goes through TelephonyManager and needs READ_PHONE_STATE. The suffix says nothing about either method. It is unclear why it is there, since there appears to be no unsuffixed version to tell them apart from. I'm renaming both to getMacAddress and getDeviceId and leaving the bodies and permission comments alone. A deprecated alias isn't worth keeping, because these are in-app helpers with no outside users.

The risk is a caller I miss, which would break compilation. I need to update RegisterRequestThread, the login call in LoginActivity and the JPush tag code in MainActivity. I'll also search the rest of the project for leftover "2" references, since other files are changing alongside this one. Because the behaviour stays the same, the main check is that the project builds. Registration and login should still send the same MAC and device ID, and the JPush tags should still include the device ID.